Several methods store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags and that slows down reading. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged.

In getSelectedDestinationsCount, the count from m_DestinationTable.getSelectedRowCount() goes into selectedRows_ and is then returned. In the disk-group helper, dgList.toArray(new String[0]) is cast to String[], kept in dgArray and then returned. Neither local is used anywhere else, and neither adds a name that says more than the expression does. This is a cleanup across many classes: similar temporaries sit in the SAN client name provider, VaultDataManager, Encrypt and CredentialsNodeTableModel, and probably in other files too.

I'm only inlining the expression into the return statement. Evaluation order, the cast and the null behaviour stay exactly as they are, so a test only needs to confirm that existing behaviour holds, for example that the selected-row count and the disk-group array come back the same. I'm keeping the redundant cast on toArray so the edit stays mechanical, and not touching the surrounding loop logic.